The PersonaItemDialog gets its ShoppingViewModel through an opaque helper call, R3.e(...).J(...). A reader cannot tell from that call what it does. It should use the standard lifecycle API, to match the cleanup going on in the other screens, so the lookup is readable and easy to maintain.

Right now the dialog builds its view model with R3.e(g()!!, viewModelFactory).J(ShoppingViewModel::class.java). This takes the host activity from g() and the factory that was assigned just before it. I can't tell from the name alone what R3.e really returns. The fragment and card activity already use the L.h(...).J(...) form, and I'm replacing that with ViewModelProvider(owner, factory).get(...). So the clear move here is the same: construct ViewModelProvider(g()!!, viewModelFactory), call get(ShoppingViewModel::class.java), and import androidx.lifecycle.ViewModelProvider. Before I trust the swap, I should check that R3.e is really the provider constructor and J is really get. If it isn't, the swap changes behavior.

The owner stays g()!!, the activity. So the dialog probably still shares its ShoppingViewModel instance with the shopping list fragment, which scopes to M(), as long as that also resolves to the activity. That needs a look. The factory still has to be assigned first, as the existing comment says. In the fragment I add !! to viewModelFactory. Here the field may already be non-null, and I need to check that. A test should confirm that the dialog and the list fragment get the same ShoppingViewModel instance.